When the app asks for Shizuku permission and the user refuses, the permission check never returns. It keeps waiting for a grant that will not come, so whatever depends on it hangs indefinitely. A refusal should end the wait and report that permission was not obtained, just as a grant reports success. That way callers can react instead of stalling.

Right now, once Shizuku is running but our permission is missing, the code shows a toast and calls Shizuku.requestPermission(0). It then loops, calling checkSelfPermission once per second, and only leaves the loop when the result is PERMISSION_GRANTED. If the user denies the dialog, checkSelfPermission keeps returning something other than granted. The loop then spins until coroutine cancellation reaches the delay, which may never happen. The polling alone cannot tell "not answered yet" apart from "refused", so I need the result callback. I'll register an OnRequestPermissionResultListener before calling requestPermission. On request code 0 with a non-granted result, it sets an AtomicBoolean, because the callback may arrive on a different thread from the coroutine. The loop checks that flag before each delay and returns false from withContext when it is set.

I keep the polling rather than switching to a suspendCancellableCoroutine around the callback. Polling still catches a grant made some other way, for example from the Shizuku app itself. It also keeps the existing cancellation point at the delay. The listener is removed in a finally block, so it doesn't leak on return, denial or cancellation. A test should pin down three cases: a denial returns false promptly, a grant still returns true, and the listener is removed in every case.